When a new PIN reaches 张三 through a JPush notification while the app's process is gone, tapping the notification starts the app at the welcome page. The login chain then ends on the main screen, and the PIN the notification was about never opens. The user has to find it by hand. What is wanted is that a cold start from a tapped PIN notification carries the PIN through the welcome and login steps, so the PIN's detail page opens over the main screen. An end-to-end test should cover this path.

When the process is alive, an existing PinJobsTest path already shows the notification tap reaching the PIN detail and letting the user reply. A cold start behaves differently. The notification's content intent lands on WelcomeActivity, and the login tasks then route to "/reckit/MainActivity" through ARouter. Both SplashLoginTask's cached-login branch and RceLoginLoginTask's success branch build that route with no extras, so whatever the tapped notification put on the starting intent is dropped. MainActivity only reads "initialTabIndex", so nothing ever opens the PIN.

My plan is to forward the launching activity's extras along the chain. Each task calls `.with(((Activity) context).getIntent().getExtras())` on the MainActivity route. MainActivity then opens PinDetailActivity with the "pinUid" extra when one is present. I'd rather pass the whole bundle than pick out a single key, because the login tasks shouldn't need to know about PINs. I also guard the open with `savedInstanceState == null` so a recreated MainActivity doesn't open the detail again, and with `TextUtils.isEmpty` so a normal launch is unaffected. The signmain branch for loginApplication "10001" I'm leaving alone. Whether the push receiver really puts "pinUid" on the intent it sends to the welcome page still needs a look, and so does whether `getExtras()` being null is fine for ARouter's `with`.

For the test, I'll log in as zhangsan through ChangePasswordTest.logIn. Then I call `RongIMClient.getInstance().logout()` so the IM channel is offline and the message has to arrive through JPush. Next, 吴十 posts a PIN through the shared server. That means making PinJobsTest.asWu public and static, taking the StubServer as a parameter, and updating its two existing callers. The test waits until the NotificationManager shadow holds a notification, sends its contentIntent, and idles the main looper.

The test should pin down the order of activities that get started: WelcomeActivity, then MainActivity, then an activity whose window eventually shows "明早交周报". I'm checking the PIN's text and not the activity's class, because that proves the detail loaded the right PIN from the server and not just an empty screen. KitLogin.waitUntil covers the async load.